The request helpers postURL and getURL each take a single string argument that holds the target URL, but the parameter is named "params". That reads as if it were a set of request parameters, which misleads anyone calling or maintaining the class. Give the argument a name that says it is the URL, with no change in behaviour.

Both postURL and getURL take one String named params. postURL passes it straight into new HttpPost and getURL into new HttpGet, so it is plainly the request URL and nothing else. The name is especially confusing in postURL, because the actual form parameters come from postData, which the method iterates through its key set. A reader could easily think params and postData overlap. The class is also an AsyncTask<String, Void, String>, where "params" is the usual name for the varargs input to doInBackground, so the clash adds more noise.

I'll rename the argument to theURL in both methods. That matches the file's existing naming style (theURLPost, theURLGET, theResults, theKeyIterator). Only the declaration and its single use in each method change. Timeouts, the SSLFixedHTTPClient construction, postData handling and error paths all stay the same. Java callers bind by position, so the call sites are unaffected; I'll still quickly check that no local in either method is already named theURL. A test is hardly needed for a pure rename. If one exists, it should simply confirm that getURL and postURL still send their request to the string they are given.